The field in AppConfig that holds the app's own package name is called currentAlbumArt. The store links, the share text and the install receiver all read the package name through it, which is confusing. The field should have a name that says what it holds, with no change in behaviour.

The static AppConfig.currentAlbumArt is set from getPackageName() in MusicApplication.onCreate. ActionDispatcher uses it as the market id when it opens the market and when it builds the share link, and PkgInstallReceiver compares incoming package names against it. Nothing treats it as album art, so anyone reading these call sites is misled. The class comment even has to explain that "the package name (currentAlbumArt)" is meant. I could add a separate field and leave the old one in place, but then two statics could drift apart and the misleading name would remain. A straight rename to packageName is cleaner.

Every reference has to move together: the declaration, the assignment, the two uses in ActionDispatcher, the receiver check, and the doc comment. The value keeps its default until onCreate runs, as it does now. A check should confirm that the market intent and the share link still carry the app's package id. It should also confirm that the receiver still reacts only to broadcasts for that package. Other uses of the old name elsewhere in the project still need a look.